The system message screen talks to the pull-to-refresh library through members with unclear names. It imports `a_2` and `h`, calls `g()`, `d()`, `b()`, `e()` and `a(this)` on the refresh layout, and implements callbacks named `a()` and `b()`. It also overrides a lazy-load hook and uses a message adapter that no longer match the rest of the app. The fragment should use the library's real delegate, view holder and method names, and the app's current lazy-init hook and adapter. It should then build alongside the other list fragments, with refresh, load-more and first load behaving as before.

Today `SystemMessageFragment` wires its `BGARefreshLayout` through members whose names say nothing:
- It implements `h` as the refresh callback interface.
- It builds the header from `a_2(context, true)`.
- It registers itself with `refreshLayout.a(this)` and installs the header with `refreshLayout.a(viewHolder)`.
- In `finishRefresh` it asks `layout.g()` and then calls `d()` and `b()`.
- Its callbacks are `a()` for pull-to-refresh and `b()` for load-more. The load-more callback adds 20 to `pageSize` and calls `loadMessages()` again.

The other list fragments in this change are moving to the library's public names, so this one has to move with them or it stops compiling.

Each call needs the matching name:
- `h` becomes `BGARefreshLayout.BGARefreshLayoutDelegate`.
- `a_2` becomes `BGANormalRefreshViewHolder`, installed with `setRefreshViewHolder`.
- `a(this)` becomes `setDelegate(this)`.
- `g()` becomes `isLoadingMore()`, `d()` becomes `endLoadingMore()`, and `b()` becomes `endRefreshing()`.
- The two callbacks become `onBGARefreshLayoutBeginRefreshing(BGARefreshLayout)` and `onBGARefreshLayoutBeginLoadingMore(BGARefreshLayout)`. They now receive the layout as a parameter, which shadows the field of the same name. The bodies only use `pageSize` and `loadMessages()`, so that does not matter.

The two `refreshLayout.e()` calls in `onCreateView` are the same operation the sibling fragments now express as `endRefreshing()`, so I use that name here too. I am translating names, not redesigning the flow. That is why the duplicated call stays, and why the refresh-begin callback stays empty, as it is today.

`finishRefresh` needs care. It ends loading-more only when `isLoadingMore()` is true, and then always ends refreshing. `SharePackageFragment` instead uses an if/else, but I should not copy that here. The present sequence is what this screen does, and a rename should not quietly change when the header is dismissed.

The lifecycle hook also changes. The fragment overrides a no-argument `onLazyLoad()`, while the siblings now override `onLazyInitView(Bundle)` on `BaseAgentFragment`. I will override `onLazyInitView(@Nullable Bundle savedInstanceState)`, pass the bundle to super, and keep calling `loadMessages()` there, so the first load still happens on lazy init and not in `onCreateView`. I need to check that `Bundle` and `Nullable` are imported in this file. The adapter constructed on first data becomes `MessageItemAdapter` with the same `(fragment, context, list)` arguments. I still need to confirm that constructor exists and is a `BaseListAdapter`, since the field is typed that way.

Beyond this file, every caller of the old names has to move together; other fragments are already being updated the same way. A quick search for leftover uses of `a_2` and `refreshlayout.h` should confirm nothing else still depends on them.

For tests, I would pin down four things:
- Lazy init triggers exactly one `loadMessages()`.
- Each load-more raises `pageSize` by 20 before reloading.
- `finishRefresh` calls `endLoadingMore()` only while loading more, and calls `endRefreshing()` in both cases.
- The first non-empty result creates the adapter and attaches it to the list view.

A null `refreshLayout` must still be a no-op in `finishRefresh`.